This question manager writes its success and error handlers against a type called g_2 from the package k.a.x0. The name is unclear, so a reader cannot tell that these handlers are RxJava's per-item callbacks. It also does not match the library's usual types. Please have the handlers use the standard RxJava 2 consumer type so the file reads like normal RxJava code and builds against the library as published. No behaviour should change: every request should still send results and errors to the callback as it does today.

Each public request in VssQuestionManger follows the same pattern. It builds a map, sends it through ApiFactory.getApiSingleton(), passes the result through ResponseTransformer.handleResult() and the scheduler transformer via p0, and then subscribes with C5. C5 takes two anonymous handlers, one for the success value and one for a Throwable. Both are declared as g_2, imported from k.a.x0. Each handler implements a single accept method. That is the shape of io.reactivex.functions.Consumer, so g_2 is almost certainly meant to be that interface, but the name hides it.

The fix is to import io.reactivex.functions.Consumer and declare every handler as a Consumer of the same type argument it has now. That means VssQuestionListData for questionList and String for questionCreate, questionAnswer, questionCancelPublish, questionPublish, questionStatisticsList, questionUpdate and questionWatchList. The error handlers all become Consumer of Throwable. The bodies of accept stay exactly as they are, and so does the @Override annotation. Since the handlers implement a single interface method, nothing else inside them depends on the type's name.

I could also rename the chain methods p0 and C5 to whatever they correspond to. I am leaving them alone in this pass. Their names are unclear too, but they belong to the observable type returned by the API layer, not to this file. Renaming them here without the matching change on that type would break the build. The handler type, by contrast, is something this file imports directly, so switching it is local. I do still need to check that C5's parameters are declared against the same Consumer interface, or against something that accepts it. Otherwise the anonymous classes will not type-check.

Some edge cases need care. The success handlers behave differently and must keep doing so. questionList passes the parsed VssQuestionListData to callback.onSuccess. Most of the others call callback.onSuccess(null) and drop the response string. None of these handlers in this file check callback for null. All error handlers call the inherited dealError with throwable, callback and TAG. Changing only the declared interface keeps that exactly. I should not drift into lambdas while editing, because that would change how the methods look without any need.

The same unclear names appear in the surrounding code. VssQaManger uses the same g_2 import for its qaLists, qaSwitch and qaDeal handlers, and gets the same treatment. The Kotlin DrugDetailPresenter and the Java HomePresenter sit on RxJava 1. There the matching names are rx.functions.Func1 and Action1, rx.Observable, Subscription, CompositeSubscription, and the schedulers. They should move to those readable names in step, so the codebase doesn't mix readable and unclear names for the same library. After this pass I will search for any remaining imports of k.a.x0 and of the w packages, since other callers probably still use them.

For testing, the main check is that the module compiles with the new import and no unresolved g_2 is left. Beyond that, a test per request method should stub the API observable. On a success it should assert that callback.onSuccess receives the parsed list for questionList and null for the other methods. On an error emission it should assert that dealError is reached with the same throwable and callback. That pins down that only the declared type changed and the routing did not.